The withdrawal screens use a bare 999 as the request code when opening the bind-account page. They then compare against that same literal in onActivityResult. Magic numbers like this are easy to let drift apart. Each use should refer to one shared, named request code so the launch and the result check always agree.

In ShopWithDrawalActivity, onClick calls RouteUtil.forwardShopWithdrwalBindAccount(this, 999) when tv_pay_account is tapped. onActivityResult only reads PASS_DATA when resultCode is RESULT_OK and requestCode equals 999. ShopWithDrawalAccountActivity repeats the same pair of literals for its payment-account row. If one side is edited and the other is not, the result is silently ignored. That is the weakness I want to remove. The bind-account destination owns this code, so I'll expose it as ShopAccountActivity.REQUEST_SHOP_ACCOUNT_CODE and use it on both the launch and the check in each activity. I'm not inventing a constant per caller. I'll keep the value the same so that anything else matching on the number, which still needs a check, behaves as before. The comments that cite 999 have to be updated too.

While I'm at it, I'll also handle the AMap callbacks in MapAddressActivity and ShopAuthActivity. They compare rCode to 1000, and AMapException.CODE_AMAP_SUCCESS should replace that, with its import added where it's missing. A test should confirm that a RESULT_OK return from the bind-account page still updates tvPayAccount.